The ingredient editor still reports its screen state through the older nested UiState, while the rest of the app's editing flow is moving to a shared, app-wide edit state. The editor should use that shared state, and opening it with no stored ingredient should simply leave the screen idle.

Right now ProductCountLoader fills the count editor from the stored ingredient. It writes the count with toPlainString, so the field never shows exponent notation, and it sets the unit. It then publishes UiState.Loaded(ingredient), or UiState.Missing when there is no ingredient. The interface documents the screen's states as idle, loaded, saving, refused, saved or cancelled, and "missing" is not among them. So I map the no-ingredient case to Idle in the new EditState hierarchy instead of inventing a new case for it. The ingredient case becomes the top-level Loaded. The editor filling stays exactly as it is.

This only works if every user of the state moves with it. IngredientSaver has to publish Saving, SaveFailed and Saved. IngredientCountCollector matches on Saved. The screen's showValidation compares against SaveFailed. RecipeJobsTest needs updating too: it waits for Loaded and then checks SaveFailed.INSTANCE and Saved. A test should also confirm that a missing ingredient leaves the state at Idle and that a stored count such as 1E+1 shows as "10".